The view binding classes look up view ids through `R.ViewIds`, which is not where the generated resource class keeps them. These lookups should use the standard `R.id` constants so the bindings compile and resolve the views that the layouts declare.

The `bind` method in `NotificationsBinding` walks a labelled `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. Right now every lookup reads from `R.ViewIds`: appbar, label_screen_title, pager_notif, panel_tab and toolbar. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The same mistake runs through the sibling bindings. One of them uses an `R.ViewIds` import, and a few import `viewbinding.ViewBinding` in place of `androidx.viewbinding`.

My fix is to change each reference to `R.id` and to keep the order of the checks. Order matters because it decides which id gets reported when several views are missing. The types stay the same, including `LMViewPager` for pager_notif. I also need to check the imports in this file and confirm that no `R.ViewIds` reference remains anywhere in the project. A test should inflate the layout and bind it successfully. It should also confirm that removing pager_notif reports that id.